The helpers for error-message lookup and dp-to-pixel conversion live in a class called `AddressMapper`, and some call sites use `mapErrorMessage` rather than `getErrorMessage`. The name says nothing about what these helpers do. The call sites should reach them through one sensibly named UI-utility class with consistent method names.

In this base activity, a `Status2.Failure` error message comes from `AddressMapper.getErrorMessage(this, ...)`. Other places use the same helper under other names. Two Kotlin files import `mappers.AddressMapper` and call `mapErrorMessage`. A product-details model aliases `mapping.AddressMapper` as `DisplayUtils` just so `dpToPx` reads sensibly. That alias shows the real problem: the class name is misleading. Renaming it to `mapping.UiUtils`, with `getErrorMessage` and `dpToPx`, fixes this at the source. Adding more import aliases would only hide it. Wrapping the old class would leave two names for one thing.

Here I only change the import and the one call. The other branches stay as they are: session restart and `msg_error_unknown_error_occurred` for unknown errors. The Kotlin call sites need `mapErrorMessage` moved to `getErrorMessage`. I still need to check that the two old packages (`mappers` and `mapping`) really pointed to the same behaviour before I merge them. A test should check that a `Status2.Failure` still produces the same message text as before.